Every modded sword currently writes its durability, damage and enchantability into the game's shared wooden tool material. This corrupts the vanilla wooden sword, and each new sword overwrites the one before it. Each sword should get its own material, and wood should keep its original values.

Right now getMat in ItemMoSwords takes Item.ToolMaterial.WOOD, uses reflection to set maxUses, damage and enchantability to the sword's values, and returns that same constant. Since WOOD is a shared enum constant, every sword that gets built mutates it. Vanilla wooden tools then pick up whatever values the last sword wrote. Swords that keep their material reference may also end up sharing the final values rather than their own. The cleanest fix is to create a fresh ToolMaterial for each sword through Forge's EnumHelper.addToolMaterial, named after sword.name() and seeded with zeros, and then run the same reflection writes on that new material. That keeps the existing reflection path and avoids cloning or restoring WOOD. Enum names have to be unique, and sword.name() already is.

In SwordsTest I keep the per-sword checks on damage and max uses. I also want to assert that, after all swords are created, WOOD's func_77997_a (probably max uses) and func_78000_c (probably damage vs. entity) still read 0. I still need to confirm those are wood's actual vanilla values.